The parameter-update flow that fetches a distributor's settings no longer matches the alert helper and the main midlet's screen accessors. Those have been renamed across the project, and the balance check, the transfer validation in the distributor class and the network transfer code have already moved to the new names. This flow still calls the old alert, progress, refresh and screen-update entry points, so it no longer builds against them. It should use the current names and behave exactly as before: same titles, messages and timeouts, same screens refreshed, and the same order of updating and saving.

The update flow makes three checks before it starts anything: the server host through `Distributor.isValidPassword`, the port through `isValidPort`, and that `pin` is not zero. Each failure calls `Alerts.show` with the title "Distributeur", a message carrying `distributorIndex + 1`, and a timeout of 3. It then opens a progress alert with `Alerts.showProgress` before the worker thread starts. On connection failure it calls `getDistributorScreen().refresh()` on the midlet and raises another alert. When a reply parses, it sets the serial number and timestamp, pushes the distributor into `getSettingsView()` and `getMenuView()`, saves through `DistributorRegistry.saveDistributors()`, and confirms. An empty reply or a parse failure resets `NetTransfer` and shows an "Echec" alert.

The trouble is only naming. Elsewhere the alert helper now exposes `askOk` where `show` was used and `showAlert` where `showProgress` was. The distributor screen accessor is now `getMessageScreen()`, with `refreshLayout()`. `BalanceCheck` already uses those forms. This file still uses the old ones, so it has to follow. I map each call one to one. `show` becomes `askOk` with identical arguments, `showProgress` becomes `showAlert`, and the failure refresh becomes `getMessageScreen().refreshLayout()`. For the two update calls after a successful parse, `getSettingsView().update` becomes `getInputScreen().showDistributor` and `getMenuView().update` becomes `getResultScreen().showDistributor`. I should still confirm in the midlet that these accessors point at the same screens the old ones did.

I am not changing the logic. An adapter keeping the old names alive would leave two vocabularies for one helper, and the other callers have already moved. The ordering matters: the progress alert must be up before the thread opens the connection, and saving must come after both in-memory screen updates so the stored copy holds the new parameters. I keep both orders as they are. The titles, message strings and timeouts (3 for the validation alerts) also stay as they are. I should probably check that `askOk` keeps the timeout semantics `show` had, and that `showAlert` is the non-blocking progress variant, not a modal one. The lines here do not settle that.

A test should drive each validation failure and check that an alert with the expected title and text appears and that no thread starts. It should simulate an empty reply and a malformed reply and check that `NetTransfer.reset()` runs before the failure alert. For a good reply it should check that the serial number is stored, that both screens receive the distributor, and that `saveDistributors` runs after them.